When the Firebase remote config fetch for the streaming package list fails, the listener still parses and assigns the streaming list. That list should be updated only when the fetch succeeds. On failure, the previously stored list should stay as it was.

Today `onComplete` reports the fetch result. Then, whether or not `task.isSuccessful`, it builds `Utils.jsonArrayStream` from `mFirebaseRemoteConfig?.getString("streaming_list")`. On a failed fetch that string is probably stale or default remote config, not fresh data. If it happens to be valid JSON, it still overwrites the array, which contradicts the idea that a failed fetch keeps the old value. I'll move the try/catch into the success branch.

The code after the if/else must stay outside the branch, so the browser package fetch still runs on both success and failure. A malformed list in the success case is still only printed, and the old value is kept. The same move is needed in the video, game, privacy, browser, connected, not-connected and domain listeners so they all behave the same way. A test should confirm two things: a failed task leaves `jsonArrayStream` unchanged, and the next step is still triggered.